The per-day session count query in LocalBackupService stores its window bounds in variables named startCal and endCal. These names suggest Calendar objects, but the values are epoch seconds. They should be renamed to say what they hold, so nobody later compares them against millisecond timestamps.

Right now the code sets the calendar to local midnight and divides timeInMillis by 1000. It then moves the calendar to 23:59:59 and divides again. Both results go into variables named startCal and endCal and are passed as string arguments to the COUNT(*) query on sessions.startTime. The comment above already says the bounds are epoch seconds and that the window is inclusive. The names contradict that: "Cal" reads like a Calendar or a millisecond value, which invites a mismatched comparison later.

I'm doing a pure rename to startSecs and endSecs, with no other logic change. Converting to milliseconds instead would also mean changing how startTime is compared, and that is out of scope here. The values, the query text, the inclusive bounds and the clock-shift caveat all stay as they are. Any other uses of these locals further down need the same rename, and a compile catches misses. An existing test should still pass: it checks that sessions at midnight and at 23:59:59 are counted and that the next day's midnight is not.